The Kotlin code that builds the one-key login/bind page is hard to read. Every helper and the main builder reuse generic names like layoutParams1, layoutParams2, layoutParams3 and last, so it is unclear which params belong to the help button, the center text, the phone view or the loading overlay. The login button text color is the magic number -0x1 instead of a named white. I want these names and values to say what they are, with the page looking and behaving exactly as it does today, so the next person editing the layout can follow it.

Inside OneKeyLoginViews, the builder inflates several RelativeLayout pieces. It creates a help bar that is centered vertically and aligned to the parent end. It creates a center text view with CENTER_HORIZONTAL and a 190dp top margin, and a phone view with CENTER_HORIZONTAL and a 100dp top margin. Each piece gets its own RelativeLayout.LayoutParams, and the variables are called layoutParams1, layoutParams2 and layoutParams3. The private helpers inflateOffsetLayout, inflateTopCenteredLayout and inflateLoadingView also name their params layoutParams1, and the loading helper calls its inflated view last. None of these names tell a reader what is being laid out, and "1" in a helper that has only one params object is just noise.

The fix is naming only. In the builder I'll call the three params helpParams, centerParams and phoneParams, matching the views they configure. In the single-params helpers, plain layoutParams is enough because there is no second object to tell apart. In inflateLoadingView, last becomes loadingView, which also reads better at the return. The rules, margins, sizes, dp conversions and the RelativeLayout casts all stay exactly as they are.

For the button color, setLogBtnTextColor(-0x1) is 0xFFFFFFFF as a signed int, which is opaque white. android.graphics.Color.WHITE is that same int, so I'll import Color and use Color.WHITE. The value at runtime is identical; only the intent becomes readable.

I considered going further: pulling the repeated "WRAP_CONTENT params plus CENTER_HORIZONTAL plus top margin" pattern into one shared helper, or swapping the fixed 466dp and 190dp for dimen resources. I'm not doing either. They would change structure or per-configuration behavior, and the comments already say the 466dp margin is deliberately fixed and does not follow dimen values. Keeping this purely cosmetic makes it easy to review and carries no layout risk. The same cleanup is going through nearby code at the same time. In LoginTxoauthPlugin, callback parameters i and s become code and data, and an if/else whose two branches did the same thing collapses to a single call. A Java button class drops redundant float casts. The pay plugin drops an unused productCode local and replaces the bare 25 with Build.VERSION_CODES.N_MR1. None of those touch this file.

Edge cases come down to shadowing and scope. Every renamed local is confined to its own function or block, so there is no collision. Inside inflateOffsetLayout and its siblings, the name layoutParams could be confused with the View property, but these are locals inside a companion helper, not a View subclass. The explicit assignment other.layoutParams = layoutParams still targets the view's property, and the local resolves first. I'll still check that it compiles cleanly and that the IDE flags no shadowing warning I'd rather avoid.

Behavior should not change, so the check is a visual comparison of the login and bind pages before and after. The help button should stay vertically centered at the end edge, the phone view should sit at 100dp above the center text at 190dp, the offset and 466dp views should stay horizontally centered from the top, the loading overlay should still fill the page, and the bind button text should still be white. If there is a UI or screenshot test for the authorization page, it should pass unchanged. That test should pin down the button text color and these margins so a later refactor cannot shift them quietly.